Tapping the login button on the home screen sometimes sends an empty or missing username and password to the portal login. The same tap also opens a page that clears the saved preferences, so the request can lose the race. The login should always use the credentials that were saved when the user tapped.

LoginTask reads the username and password from PreferenceStore inside doInBackground, right when it builds the name-value pairs for the post to androidLogin.php. That read runs on a background thread at some later point. The page opened by the same tap clears the preferences on the main thread, so the background read may see cleared values, and the portal gets blank credentials. The fix is to take a snapshot earlier. onPreExecute runs on the main thread before the task starts and is currently empty, so I read both values there into fields on the task and use those fields in the request.

Moving the clearing of preferences somewhere else would touch other screens. Adding locking would be heavier than needed. A comment should explain why the read happens in onPreExecute, so nobody moves it back. A test should clear the preferences right after execute and check that the posted USER and PASS still hold the values that were saved before.